The general search mapper that turns the `search4` response into the search screen's result is out of step with the code around it. It leans on an unclear collection helper rather than the Kotlin standard library, and it calls hit and topic-list mapping helpers under names that no longer fit the offers/flyers split used by the new per-tab paging. It also builds the result model through a long positional call padded with filler arguments. The mapper should build the same result (suggestions, the offers, flyers and keyword topics, and each tab's total) against the current helpers and model, so the search screen keeps working.

Today `toSearchResult` takes the response's hits, checks the receiver with `Intrinsics`, and maps each `SearchHitDto` through `SearchHitMapper.map` into a list presized with `CollectionPlusKt.collectionSizeOrDefault(hitDtos, 10)`. It then finds the offers and flyers hits by `SearchType` and feeds them to `TopicListMapper.mapOfferTopics` and `mapTopics`. It keeps only `Topic` items from the keyword hit, takes the suggestions as they are, and counts offers, flyers and keywords with `findCount`. `findItems` falls back to `CollectionPlusKt.emptyList()`. The model is built by a call that passes placeholder booleans, a null, a row of zeros, a mask value and a trailing null after the seven real arguments.

The fix is to align it with the rest of search. `SearchHitMapper` now exposes `toSearchHit`, which `SearchRemoteDataSource.searchByHandle` also uses, and the paging use cases call `TopicListMapper.mapOffers` and `mapFlyers`. So this mapper should use those same entry points. That way the first page and later pages of a tab map identically. For the collection helpers I'll use `kotlin.collections.CollectionsKt` and import `kotlin.jvm.internal.Intrinsics` explicitly, as the sibling `SearchHitMapper` and `EnumNames` now do. I'll also type the hits list as `ArrayList<SearchHit>` and import `SearchResult2`, the `search4` response type.

For the model I'd rather not keep the padded positional call. `SearchResultModel` is declared with `@JvmOverloads`, so a seven-argument constructor exists. Calling it lets `hasMoreOffers`, `hasMoreFlyers` and `hasMoreTopics` take their default of true, and the tab, loading flag and scroll fields take theirs. The old call's placeholder values and mask are tied to the constructor's exact parameter layout, and they break whenever a field is added. I should confirm that starting with every tab able to page on is what the screen expects. When a hit type is missing, `findItems` still yields an empty list, and `findCount` probably yields zero. That needs a look.

Any other callers of the old helper names probably need the same renames. A test should feed a `SearchResult2` with all four hit types and check that offers and flyers come out through the new mappers. It should check that only `Topic` items reach `topics`, that the counts match the server totals, and that the `hasMore*` fields are true. A second case should leave out one hit type and expect an empty list for it.